The plugin does not carry the applet's parameters into a session. Values such as the target address and port, the gateway, the load-balancer options, the SSL files and the home directory are ignored. The plugin has to keep the parameters that the session, its load balancer and its SSL set-up read, and a parameter must win over the same value in the profile. The class that holds the dialog texts also needs an initialisation entry point that the plugin can call.

The class today holds only the certificate dialog's problem texts, indexed by the id that askUserShowDialog picks. Nothing names the applet parameters that a session depends on. Session builds its settings from the profile and then puts the parameters over it, so the plugin has to know which names to collect from the applet. I want one fixed list next to the other shared constants: CONNTYPE, IPADDRESS and IPPORT, the WSP gateway pair, the LB options, the SSL file and directory names, HOMEDIR, TRACE, clipboard and screen sizing. Querying arbitrary names would leave no clear set that is passed through. I also add an empty init(), since the texts are constants and there is nothing to load, but callers probably expect to call it.

c_plugin, which is not part of this file, still needs a look: it should read each of these names from the applet and pass on only the ones that are set. Tests should show that a given IPPORT reaches the peer. They should also show that a parameter overrides the profile's value for the same key.